The Checksum constructor, which builds the ETag digest, wraps its MD5 lookup in a try/catch. The catch only turns a checked exception into an IllegalStateException that should never fire. I want this simplified to a single line of digest setup using the codec library we already depend on, so the class reads cleanly.

Right now Checksum's constructor calls MessageDigest.getInstance("MD5") inside a try block. It catches NoSuchAlgorithmException and rethrows it as IllegalStateException with the message "No MD5 digest available". The Java platform is required to provide MD5, so that branch is dead weight. It also needs its own import of NoSuchAlgorithmException. The class already imports Hex from commons-codec, so DigestUtils from the same library is available, and its getMd5Digest gives back a MessageDigest directly. Using it removes the try/catch and the extra import. The digest field, its type and the loop that feeds each value into update stay exactly as they are.

The alternative is a private helper that keeps the try/catch. That would only move the boilerplate somewhere else, so I prefer the library call. Nothing else in the file needs to change beyond the imports. A test should check that Checksum built from a fixed set of strings still produces the same hex value as before, so existing ETags stay stable.